DemandTest keeps its own private copies of small UI test helpers: a row binder for RecyclerView positions, TextView text readers, and ViewPager page lookup. Other screen tests copy the same helpers. The copies drift, and every new test file pastes them again. These helpers should live in one place that every test can use, and DemandTest should rely on them.

Right now DemandTest carries a static row(RecyclerView, int), which creates and binds a view holder through the adapter. It also has two text overloads, one for a View and one for an Activity, and a page(int) method that sets the ViewPager's current item, waits for replies and instantiates the fragment to get its view. The shared AppTest base is gaining protected versions of text (Activity, View and a RecyclerView-row form), row, click, type and until. So DemandTest's copies become redundant, and they would clash with or shadow the inherited ones. I'll delete row and both text methods. I'll also shrink page(int) to delegate to a two-argument page(ViewPager, int), passing screen.findViewById(R.id.viewPager). The new base should probably supply that two-argument form too, since the other tests call page(mine, tab); I still need to confirm its signature and whether it waits for replies like the old body did.

The private html helper stays as it is. Once the helpers go, the Activity and TextView imports in DemandTest may be unused, and I need to check that. Nothing changes behaviourally, so the existing DemandTest cases passing unchanged is the check.